The activity screens in this app still put an explicit cast on every findViewById call, such as (ToggleButton), (TextView), (LinearLayout), (Toolbar) and (ImageView). The cast is there whether the call goes through the activity or through a dialog. It is noise. Lint flags it as a redundant cast, and it makes the view-binding blocks harder to scan. I want these lookups in the SMS customization screen and the related screens cleaned up so each one assigns straight to its typed field. Every screen should look and behave exactly as it does today.

In the SMS customization activity, FromXml binds sixteen views: five toggle buttons, five labels, the SMS button and five row layouts. setActionBar binds the toolbar, the title and the back and home images. Each lookup casts the result of findViewById to the field's concrete type. After binding, the code reads preference flags such as CHECKIN_VIEW. When a flag is "1", that stage's row is removed from the layout. The action bar title is set to "Customize Axle", and the home icon is hidden.

The casts are left over from when findViewById returned a plain View. On current AppCompat and SDK levels, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The compiler inserts the same checkcast either way, so dropping the explicit cast changes no runtime behaviour. A view of the wrong type still fails with ClassCastException, at the same assignment as before. The setActionBar block sits inside a try, so any failure there is handled the same way as before.

I could suppress the lint warning or move to view binding. Suppression hides the noise without removing it. View binding is a much larger change: it needs build configuration and touches every field. Removing the cast is the smallest edit that brings the code in line with the generic API. I need to confirm the project's compile SDK and AppCompat version supply the generic signature. Otherwise these assignments will not compile.

The edit only works where the target has a declared type to infer from. All the fields here are typed, so inference works. A call whose result is passed straight to a method or chained without assignment would need a type witness or a local instead. I don't expect any of those in this file, but I'll watch for them. The label fields are typed TextView and the toggles ToggleButton, so nothing narrows or widens. The preference-driven row hiding and the "Customize Axle" title text stay as they are.

The same pattern appears in the service-type, repair-check, drop-vehicle and congratulations screens. There are also dialog.findViewById calls for the date picker and its OK and Cancel buttons. Those should get the same treatment so the codebase is consistent. Dialog.findViewById needs to be the generic form too, which I'd expect on the same SDK level. There is no new behaviour to test. A build plus a smoke launch of each screen should show every view still binds, the toggles still work and hidden rows stay hidden.